IconButtonStyleLambda does not compile. It names the generic Lambda supertype without a type argument and passes the arity in the class header, even though the class only has a secondary constructor. It should build again as a three-argument function returning Unit, with its variant dispatch unchanged.

The class lists Lambda(3) as a supertype but has no primary constructor. Kotlin only allows a constructor call in the supertype list when there is a primary constructor, so the header is rejected. Lambda is also generic in its return type and is used without an argument. The return type is clearly Unit, since the class also implements Function3<Any, Any, Any, Unit>. So I declare the supertype as Lambda<Unit> with no call, and have the secondary constructor taking variant delegate with super(3). That keeps the arity at 3, matching Function3.

I could instead turn the class into one with a primary constructor, but the secondary constructor has its own doc comment about accepting any Int, and it assigns this.variant explicitly. Moving to a primary constructor would reshape the property declaration for no gain. If the class has any other secondary constructors, each must delegate to super(3) as well, so that still needs a check. A test should build an instance, check that its arity is 3, and check that invoking it with three arguments still takes the same path for a given variant.